The SDK's own cross-promo ads never have anything to show. The launch response carries queue ids for those ads, and the queue manager is passed into the launch call, but the ids are ignored, so the own-ad queues stay empty. Clicks on an own ad are also never reported to the ad server. After launch, the own-ad queues should be fetched from the returned ids. That fetch should be under way before the app is told that initialisation has finished. A click on an own ad should be posted to the ad server so promo stats are complete.

Today `launch` accepts a `TMQueueManager` but never uses it. It builds a `LaunchResponseHandler`, serialises a `TMAppInfo` for the activity and placements, and posts it to `LAUNCH_URL` with that handler. The queue ids in the launch answer therefore reach only the handler, and no own-ad queue is ever requested. The client also has no way to post a click on one of the SDK's own ads, although the interstitial needs to report a tap.

I want to leave `LaunchResponseHandler` alone and wrap it in a small `HttpClientBase.ResponseHandler`. On success, the wrapper parses the same JSON as `TMAppSettings` with Gson and passes `getQueueIds()` to `queueManager.requestQueues`. Only then does it forward to `handler.onSuccess`. Errors go straight to `handler.onError`.

Threading the queue manager into `LaunchResponseHandler` is the other option the code suggests. The wrapper keeps the ordering in one place and leaves the handler's contract unchanged. `requestQueues` hands its fetch to `TDTaskManager`. If the handler's own parsing also goes through that task manager, which still needs a look, the fetch is queued first. That is the reason for calling it before delegating.

I catch `RuntimeException` around the parse and the request, so a malformed answer still reaches the handler and launch still completes. When `queueManager` is null, I pass the plain handler, as before. I should also check what `requestQueues` does if `getQueueIds()` comes back null, because the iteration happens on the task thread, outside this catch.

`click` serialises a `TMAdClick` built from the context, ad, creative type, tag and ad size. It posts that to `BASE_URL + "/click"` with `getHeaders(context)` and a null response handler, since the answer is not read. A `JSONException` is only logged. This matches how the stats manager's new promo posts send their bodies. The same work also gives `TMQueueManager` its `requestQueues` and `getQueue`, adds promo request and impression stats, and adds an interstitial activity for own ads. I need to confirm that `TClient.executePOST` accepts a null handler.

Tests should pin down several things. With a queue manager, `requestQueues` receives the ids from the response before `handler.onSuccess` runs. A response that fails to parse as `TMAppSettings` still reaches the handler. Errors are forwarded unchanged. A null queue manager posts with the plain handler. `click` posts to the click URL with the expected body fields.